Grammar lookups by kind are misaligned for every language after Lua. The table still includes plain text, which has no grammar, so Python, shell and XML pick the wrong file. Each kind should map to its own language's grammar, with plain text excluded.

SettingsEntry keeps a FILES array that maps kind to a grammar asset. The doc comment says kind is the language's number plus one, running from 1 Brainfuck to 13 XML. It also lists "text.txt" between lua.json and python.json. Kinds are now numbered without plain text, since plain text has no grammar. With the old table, each kind from Python onward reads the entry for the language before it: Python gets text.txt and XML gets shell.json. The last slot is never reached.

I'll drop "text.txt" from FILES so the table holds twelve grammars, Brainfuck through XML in the languages' order. I'll also rewrite the comment to say kind runs from 1 to 12 with plain text left out. The alternative is to keep the entry and skip it when indexing, but that keeps a placeholder and an offset for a language that has no grammar. The callers that build (1, null, kind) still need a look to confirm they number languages without plain text.

A test should check that kind 1 loads brainfuck.txt, the kind for Python loads python.json, and kind 12 loads xml.json. It should also confirm no kind resolves to text.txt.